Every listing detail fragment (inspection, insurance, logistic, services, warehouse, trade, arbitration and others) keeps its own copy of the code that saves and restores itemId and From across recreation. Any fix or key change has to be made in every copy. The behaviour should live in one place and stay the same for every fragment.

Right now the onCreate of InspectionDetailsFragment reads "itemId" from the Bundle when that key is present. It falls back to the current From when reading "from". onSaveInstanceState writes itemId only when it is non-null, and always writes From. The sibling fragments carry the same lines word for word. The fragments disagree on how they declare these fields. Inspection and Trade use constructor `var itemId`. Logistic and Warehouse use body properties set elsewhere, and Services and Arbitration use body properties with initialisers. So a shared base class would clash with TradeDetailFragment already extending BaseFragment. I'd rather add a small interface that declares itemId and From. It would supply default methods, restoreListingState and saveListingState, and each fragment would mark its fields `override` and call these from its existing lifecycle hooks.

The helpers must keep the exact semantics. A missing key leaves itemId untouched. A null itemId is not written, and From keeps its current value when "from" is absent. A null Bundle is a no-op. A test should check a save and restore round trip for both a null and a non-null itemId. It should also check that the key names stay as they are, because a renamed key would probably stop older saved state from restoring.